The language and user-data use cases call a scheduler factory, data-provider methods and a provider-setup hook under names that do not match the Rx library and our own UseCase and ObservableDataProvider APIs. The module cannot build cleanly, and it is unclear which calls do what. The use cases should use the standard background scheduler and the project's real method names, so that they compile, still read and write the app and language holders, and still register and release their observers correctly. None of this should change what these use cases do.

Right now LoadAppLanguageUseCase passes Schedulers.f() to its super constructor. It is unclear what f() refers to, and the intent is plainly the I/O scheduler. The use case reads the app holder with appProvider.read(...) and the language holder with languageProvider.read(...), keyed by the app holder's detail. It sets up providers in prepareDataProviders() with registerObserver, and tears down with unregisterObserver. The sibling use cases have the same mismatch: ChangeLabelsLanguageUseCase uses read/update, and SyncLabelsUseCase uses query/dispatch with odd Rx type names. These are probably not the names the base class and ObservableDataProvider actually expose, so I still need to check both.

I want one vocabulary across every use case: Schedulers.io(), get/put, initDataProviders(), and addObserver/removeObserver. I could add read/update aliases on the provider to keep these call sites unchanged, but that leaves two names for each operation. The hook name matters most. Because prepareDataProviders carries @Override, compilation should catch a mismatch with the base class. Even so, I have to rename it in every subclass. If one is missed and the annotation is absent, the providers are never acquired and buildUseCaseObservable just fails with an error.

The behaviour has to stay identical. The app holder is still read before the language lookup, because its detail is the key. Slot 0 is still acquired before slot 1, and slot 1 is acquired even when slot 0 came back null. In release(), each observer is removed before its slot is released, and both slots 0 and 1 are released even if acquisition returned null. These slots are shared with ChangeLabelsLanguageUseCase, so the two classes have to stay in step. ResetUserDataUseCase, which uses slot 4, and SyncLabelsUseCase need the same treatment, and other callers of the old names still need a look.

A test with mocked providers should check several things. Setup adds both observers, and the lookup calls get with the action bundle and then with the language bundle built from the app holder's detail. The result counts as found only when the visit is non-null. Release removes the observers and releases both slots even when a provider is null. Work should be subscribed on the io scheduler.